The reflection-based JSON parser is hard to read. It aliases the target object as `o`, names the field array `inti` and spells a variable `cannonicalNamee`. It also casts every key from an untyped iterator. The activities and the network helper are cluttered in the same way, with casts around view lookups and request builders that the compiler no longer needs. I want these spots tidied so the code reads clearly and IDE warnings about redundant casts go away. Parsing results, screen behaviour and request building must stay exactly as they are.

In `parseJson`, the code walks the keys of the incoming `JSONObject` through an `Iterator<?>` and casts each key to `String`. It copies `object` into a local `o` that adds nothing. For every key it gets the class's canonical name and class loader and resolves the class again with `Class.forName(..., false, loader)` to reach its public fields. It keeps those fields in `inti`. Then, depending on whether the value is an Integer, Double, String, Boolean, JSONArray or JSONObject, it finds the field whose name matches the key ignoring case and sets it on `o`. The names hide what is going on, and the wildcard iterator forces a cast. `keys()` probably already returns `Iterator<String>`, so typing the iterator that way removes the cast.

I'm keeping this a rename and de-cluttering only. The iterator becomes `Iterator<String>`, `o` goes away in favour of `object`, and the locals become `canonicalName`, `classLoader` and `fields`. The `Class.forName` lookup looks like it could collapse to a direct call on `object.getClass()`. I'm leaving it in place, though, along with the branch order, the case-insensitive matching and the nested `parseJson` call for JSONObject values. Changing how the class is resolved is a behavioural question and belongs in a separate change, not this readability pass. Since `object` and `o` refer to the same instance, every `field.set` still hits the same target.

The other files get the same treatment. `findViewById` is generic on the AppCompat/AndroidX stack, so the `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(ZoomageView)` casts in the activities are redundant. In `DashboardActivity` the `(DrawerLayout)` cast inside `setupDrawer` goes too. That leaves the `DrawerLayout` import unused, so it has to go, and I still need to confirm `setUp`'s parameter type lets the call infer correctly without the cast. In `NetworkCall.setData`, `Ion.with(context).load(...)` and the chained `addMultipartParts` calls probably already return the builder types being cast to. I'll check that dropping the `Builders.Any.B` and `Builders.Any.M` casts still compiles against the Ion version in use.

Nothing here should change at runtime, so the test's job is to pin down equivalence. I'd parse a JSON object into a model with public int, double, String and boolean fields, an integer-array list field and a nested object field. I'd include a key whose case differs from the field name, then assert every field comes back with the same values as before. For the Android side, a build with no new warnings and a quick launch of each touched screen to confirm views bind is enough.